On the KYC screen, a server error is not handled. If loading the user's documents or uploading new ones gets a non-success HTTP reply, or a reply that cannot be read as the expected JSON, the app either crashes or leaves the progress bar spinning with no message. A reply that arrives after the user has left the screen can also crash it. Server errors and unreadable replies should be reported to the user the same way a failed request is. Late replies should do no harm. The prescription upload screen has the same problem and needs the same fix.

Today both `onResponse` callbacks in `KYCFragment` assume a good reply. The document-list callback stores `response.body()` and calls `isResponse()` on it right away. On a 4xx or 5xx reply the body is null, so that throws. The upload callback builds a `JSONObject` from `response.body().string()`, which has the same null problem on an error reply. When the body is not the expected JSON, the `JSONException` and `IOException` catches only print a stack trace, so the progress bar stays up and the user sees nothing. Neither callback checks whether the fragment is still attached. On success the upload path also calls `getFragmentManager()...commit()`, which can fail if the reply lands after the state has been saved.

The callbacks already have an `onFailure` path, so I want every bad outcome to go through it rather than write a second error-display branch. For a non-successful response I pass `onFailure` a `HttpException(response)`. Its message should give the user a toast like "HTTP 404 Not Found", but I still need to check that `onFailure` toasts the throwable's message and hides the progress bar. The JSON and IO catches will call `onFailure` too. An `isAdded()` guard goes first in each callback so that a detached fragment ignores the reply. I switch the success navigation to `commitAllowingStateLoss()`. Losing that replace is acceptable, and crashing over it is not. `UploadPresciptionFragment` gets the same treatment, except that its list callback gets no `isAdded()` guard.

A test should cover both screens with the server returning 404, for the list load and for the upload. It should assert that the toast text appears, that the progress bar ends up `GONE`, and that the user stays on the screen.